The pharmacy editing window names its input fields with stray suffixes: txtCodePharmacie0, txtNomPharmacie0, txtTelephonePharmacie0, txtAdressePharmacie0, txtPasswordPharmacie0, and txtPasswordPharmacie10 for the confirmation field. The numbers mean nothing, and "10" reads like a tenth password field. That makes the handlers harder to follow and makes UI tests that look fields up by name awkward to write. The fields should have plain names, with the confirmation field clearly marked as the second password entry. The window must look and behave exactly as it does now.

In EditPharmacie, every form field carries a trailing digit: code, name, phone, password and address end in 0, and the password confirmation ends in 10. The declarations, the layout code in initComponents, the save handler, the table-row handler that fills the form, the update handler and viderChampsPharmacie all use these names. Where the suffixes came from is unclear. They carry no meaning, and the "10" on the confirmation field is actively misleading. Nothing depends on the digits except the code and the UI tests that name the fields.

I will rename them to the unsuffixed forms: txtCodePharmacie, txtNomPharmacie, txtTelephonePharmacie, txtAdressePharmacie, txtPasswordPharmacie, and txtPasswordPharmacie1 for the confirmation. I could give the confirmation field a descriptive name such as a "confirm" variant. Two things argue against that. The save handler already reads it into a local called password1, and the project mostly uses plain txtXxx names. Matching the local keeps the handler readable. Before renaming, I check the field list for collisions. Besides the renamed fields it holds txtRecherche, jtbListePharmacie, the scroll panes, buttons and labels, so nothing clashes. In InterfaceAjoutMedicament, by contrast, txtPosologieMedicament is already taken by a combo box. That one has to become cbxPosologieMedicament first, and only then can txtPosologieMedicament0 take the plain name. The same naming pass touches a few other files with leftover odd names: idAchat in DetailCommande, which actually holds an order number, and TABmed/TRACol in RecouvrementAchat, which become columns.

I need to be careful that behaviour stays identical. Each component keeps its AbsoluteConstraints position and size. The address area keeps 20 columns and 5 rows and stays inside jScrollPane2. The save handler still rejects the form when any of the six fields is empty. The update handler still checks only name, phone and address. The row click still copies columns 1 through 4 into the same four fields. Only identifiers change, never which field feeds which value. The main risk is swapping two names, for example writing the telephone text into the name field. So I will go through each handler once more against the layout coordinates.

Other things change with this. The UI tests reach components by their field name as a string, through Ui.type, Ui.text and Ui.click. PharmacieRecouvrementTest therefore has to use the new names in its form helper and in the row-click/update scenario. Otherwise the lookups fail at run time, not at compile time. This window is probably designed in NetBeans, so its .form file probably also records these variable names and should be checked. If it isn't, the next regeneration would bring the old names back. Any other test or class that refers to these names as strings also still needs a look.

A compile error will catch any Java reference I miss. String-based lookups are where a stale name could survive unnoticed.

The tests should pin down the full round trip under the new names. They should type a code, name, both passwords, phone and address, and save. Then they should confirm that the table row holds code, name, phone and address in columns 1 to 4. Next, click the row and check that txtNomPharmacie shows the name. Finally, change txtTelephonePharmacie, press update, and expect "Modification réussie". A second update on the emptied form should then be refused with the "Veuillez remplir les champs" message. A password mismatch case would additionally show that the value typed into txtPasswordPharmacie1 reaches the save handler as the confirmation.